The calendar list view does not show its row selection highlight correctly. The list selector is looked up as a layout resource, when it is really a drawable, so the wrong ID, or none, is passed in. Pressed and focused rows should show the maf_calendar_listview_selector2 drawable.

While MAFCalendarListView sets up its MAFListView, it calls setSelector with MAFCalendarHelper.getLayout(context, "maf_calendar_listview_selector2"). The helper resolves resource IDs by name at runtime, so it probably searches the "layout" type. A selector is a drawable, so that search probably returns 0, or some ID that does not point to a drawable. Then the highlight drawn on top, which setDrawSelectorOnTop(true) asks for, is missing or wrong, or setSelector may throw when it tries to load the drawable. The fix is to resolve the name with MAFCalendarHelper.getDrawableId, which I expect to look in the drawable type. I keep the name-based lookup and don't switch to a compiled R.drawable reference, because every other lookup here goes through the helper and the library resolves names against the host context.

I still need to check that getDrawableId exists and searches "drawable". I also need to check that the selector XML is in a drawable folder. A test should inflate the view and confirm that listView.getSelector() is non-null and comes from that drawable.